The special menu dialog can crash with a NullPointerException when the soft keyboard is shown or hidden after the fragment has left its activity. The most likely moment is when the delayed keyboard-show callback fires after the dialog was dismissed. Showing and hiding the keyboard should keep working while the dialog is attached, and must not crash the app when the fragment is detached.

Right now `hideSoftInput` and the two delayed runnables posted through `new Handler().postDelayed(..., 100)` all get the `InputMethodManager` by calling `getActivity().getSystemService(Activity.INPUT_METHOD_SERVICE)`. `getActivity()` returns null once the DialogFragment is detached. Those runnables run 100 ms later, so a dismiss or configuration change in that window leaves them calling a method on null. `hideSoftInput` already checks `messageEditText != null`, but it does not protect against a null activity.

The code already needs `messageEditText` in every one of these places for the window token, so I'll get the service from `messageEditText.getContext()`. A view always holds a non-null context, and its context can give the input method service. I could also add `getActivity() != null` checks or `isAdded()` guards, but the view-based lookup removes the dependency entirely and keeps each call site a one-line change. The runnables still use `messageEditText` without a null check. That is how they already worked, and I'm leaving it that way here. A test should dismiss the dialog right after the keyboard request and let the handler run, checking that nothing throws. It should also check that the keyboard still toggles while the dialog is attached.